The settings page does not tell the user how many videos sit in the download folder, and the "delete download folder" action gives no visible result. Opening settings should show the current video count, for example "2 videos", and once the folder has been emptied that figure should drop to "0 videos". This lets the user see what deleting will remove and confirm that it worked.

The fragment already looks up the `txt_video` TextView (`textDirectory`) when it sets up its views. Deleting the folder runs `DeleteRecursive` over `dirFiles` inside a try block and then sends message 0 to `mHandler`. Nothing counts the folder's contents at either point. I want one helper that lists `Common.getVideoDir(app)`, stores the number in `countVideo`, and sends message 1 so the handler writes the text. I call it once during view setup and again right after the deletion loop sends message 0. The deletion code catches exceptions and reports back through a handler, so it probably runs off the UI thread. Going through `mHandler` keeps the TextView update on the main thread no matter where the helper is called from. `listFiles()` returns null when the folder is missing, and I treat that as 0. The helper counts every entry, directories included, which is close enough for this folder.

I still need to check that `mHandler` handles message 1 by rendering `countVideo` into `textDirectory` with the "N videos" wording, and that `countVideo` exists as a field. The test should create two files in the video folder and open the settings page. It should assert "2 videos", delete through the MessageDialog, poll until the text reads "0 videos", and confirm that the file is gone.